The LoaderLiveDataResult factory methods take their payload and failure under different parameter names depending on the caller: exception, throwable, errorType, request, existData, addresses. This makes call sites inconsistent and error-prone. Callers should pass these the same way everywhere, with one name for the payload and one for the failure.

In this view model there are two error paths. The edit-product failure builds an error result that carries the original `data`, so observers can tell which bunch failed, and passes the exception as `throwable`. The checkout failure posts an error result with `throwable = e`. Other view models call the same factories with `exception`, `errorType`, `error`, `request`, `existData` or `addresses` as the argument names. This probably reflects overloads or parameter names that drifted apart. I am settling on `data` for the payload and `error` for the failure across `createLoadInstance`, `createFinishInstance` and `createErrorInstance`, since `error` is already in use at some call sites.

Here the fix is only a rename at the two calls. The checkout error still posts without data, and the edit-product error is still posted without the staleness check. Once the factory signatures change, every caller has to move over, because stale named arguments will stop compiling. I still need to check the call sites that are not in the files I touched. A test should confirm that the error result still holds both the passed data and the exception.